Generic data-binding calls that pass a variable by numeric id do nothing on this group-list screen's binding. A layout or include that sets the header info or the group list view model that way is silently ignored. Both variables should be settable by id, and unknown ids should report failure.

The binding class already has typed setters, setHeaderInfo and setGroupListVModel. It has no override of the generic setVariable(int, Object) entry point that the data-binding framework uses when it sets variables by id. So a caller going through the base class, such as a parent layout or an adapter, gets no effect and no reliable success result. The fix is to override setVariable and send id 48 to setHeaderInfo and id 93 to setGroupListVModel, casting the object to HeaderInfo or GroupListVModel. Any other id returns false.

I am keeping the same pattern used in the sibling activity bindings, which handle id 48 for HeaderInfo. Only this screen also needs 93. A null value passes through the cast into the setter. Tests should check that ids 48 and 93 return true and reach the typed setters, and that any other id returns false.